The view-binding classes look up their child views through a helper on `EventLogger`. That is an event-logging class, so it is an odd place for view lookup and makes the bindings depend on logging code. Some bindings call its `findChildViewById(id, rootView)` with a cast. Others call `findView(id, rootView)`. The lookups should go through the standard AndroidX view-binding helper, as ordinary view-binding classes do. The missing-view error behaviour should stay the same, and the bindings should no longer depend on the logging class.

Each binding's `bind` method sets `id` to a resource id, looks up the child under `rootView`, and does `break missingId` when the result is null. The unchanged code after the block then reports the missing view. In the loading-box binding this happens five times, for the error view, the three frame-layout containers and the progress indicator. Every lookup calls `EventLogger.findChildViewById(id, rootView)` and casts the result. Other bindings call `EventLogger.findView(id, rootView)` with no cast, so the same job already has two spellings, and both live on a class whose name says it logs events.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. The argument order flips: root first, id second. Both arguments are different types, so a call left in the old order would probably fail to compile. I am keeping the explicit casts where they already exist. I am not adding casts at the `findView` sites, because the AndroidX helper appears to be generic. I am not changing `EventLogger` to forward to AndroidX either. That would keep the unclear dependency and the duplicate entry points.

The `missingId` flow and the lookup order stay as they are. So when several views are missing, the first one checked is still the one named in the error. The `SearchBinding` import and interface stay too. This has to be done in every binding that imports `EventLogger` for lookups, not only in this file. Afterwards I need to check whether anything else still uses `EventLogger.findChildViewById` or `findView`.

A test should inflate a layout with one required child removed. It should confirm that `bind` still throws and that the message names that id. A second check should confirm that a complete layout binds every field to the right view.